Two things in the UI callback handler need cleaning up. The location permission request, shown alongside the rationale dialog, goes through a helper whose entry points (`e4.i_2`, `.R`, `.e`) are unclear. It should use the permission library's normal init, permissions and request steps so the flow can be read and maintained, and the save-image permission flow elsewhere should match. The clock overlay also gets its status-bar height and density from `ScreenMetrics`. It should use the app's shared status-bar value and the system display density instead. The overlay must look and behave as it does now.

In branch 2 the handler shows a dialog with the location rationale. It then builds a request for ACCESS_FINE_LOCATION through `e4.i_2(activity).R(...)` and fires it with `.e(...)`. That call passes a `PermissionResultCallback` holding the dialog, the deny and grant callbacks, and the activity. What those short names do is unclear. I am moving to `PermissionX.init(activity).permissions(...)` and `.request(...)`, which say plainly what they do. The order stays the same: the dialog is already showing when the request starts, and the same callback object gets both outcome lambdas. `PermissionResultCallback` probably has to implement the library's request callback interface, which still needs checking. `ContactSaveHandler` moves the same way. Its denial message, once assigned to a field `q`, goes to `onForwardToSettings`, so `a_2` has to become a forward-to-settings callback that shows that message as a toast.

In branch 3 the clock view is placed at gravity 8388613 (end). Its top margin is the status-bar height, or 30 dp rounded to pixels when that height is 0 or less. Its right margin is 10 dp. I am taking the height from `SystemValueProvider.statusBarProvider()` instead of `ScreenMetrics`, since that is probably the shared source the other screen handlers use. I am taking the density from `Resources.getSystem().displayMetrics`, which keeps the `+ 0.5f` rounding unchanged. The provider's result has to be cast to `Int`. If it ever returns a different type, the cast fails at runtime, so its return type needs a look. The `> 0` fallback still covers a zero or negative height.

Tests should check both branches. At density 3.0 with a status-bar height of 0, the top margin should be 90 px and the right margin 30 px. With a positive height, the top margin should equal that height. For the location flow, the request should name only ACCESS_FINE_LOCATION, and the grant and deny outcomes should still reach the right lambdas with the dialog handed over.